In the Yiji 2x2 widget config screen, picking a title background colour sends an analytics event labelled as a plain background-colour change. That makes it impossible to tell title-background picks apart from general background picks. The event label should name the title background specifically.

This handler runs when a colour is picked and it sits right before setTitleBgColorAdapter, so it probably belongs to the title background colour list. It calls uploadEvent with "V207_widgetDetails_edit" when from == 1 and with "V207_widgetDetails_desktop_edit" otherwise. In both cases the label is "${currentType}_背景颜色_${pos+2}". That is probably the same text the general background picker uses, so the two actions show up as one in analytics. The fix is to use the label "${currentType}_标题背景颜色_${pos+2}" in both branches.

I am leaving the event names, the from branching and the pos+2 offset alone. The comment says the default entry sits at position 0, so the offset stays correct. Only the label text needs to change. The main background handler still needs a look to confirm it keeps "_背景颜色_" so the two labels stay distinct. A check should pin the exact label text for both from values.